The "no show id / no video id" sentinel for notification intents is a bare -1 that is repeated in HostActivity and in NotificationActivityHelper. The value should have one shared, named definition, so the code that sends these extras and the code that reads them cannot drift apart. The code would also read more clearly.

In HostActivity, when the starting fragment is a ShowDetailFragment, the code reads EXTRA_SHOW_ID with getIntExtra and EXTRA_VIDEO_ID with getLongExtra. Both use a default of -1, and the branches then compare each value against -1. If both are missing, only an error is logged. If only the video id is missing, the show opens. Otherwise the video player starts. NotificationActivityHelper copies the same extras with its own literal -1 and -1L. The meaning of "not specified" therefore exists only as matching literals in separate places.

I'll add a public constant on HostActivity, NOT_SPECIFIED, and use it for both defaults and all three comparisons. It is referenced from NotificationActivityHelper too. If I declare it as an int, it widens cleanly to long for getLongExtra and for the videoId comparison, so one constant serves both types. Behaviour should stay the same as long as the value remains -1. A test should confirm that each of the three branches is still chosen correctly when the show and video extras are absent or present.